In SubscriptionPaymentSuccessFragment, the payment data and analytics bundle each exist twice: once as a lazy property with a "Lazy" suffix and again as a plain getter that only forwards to it. This indirection makes the class harder to read. Collapse each pair into one property under the plain name, with behaviour unchanged.

Right now paymentDataLazy reads the "data-payment" parcelable from requireArguments() and force-unwraps it. analyticsBundleLazy builds a Bundle from it, putting program_name only when it is not null or blank and always putting payment_amount. The custom getters paymentData and analyticsBundle simply return those lazies, and their comment says so. Since a `by lazy` property already defers work until first access, after arguments are attached, the getters add nothing. I rename the lazy properties to the plain names and delete the getters and their comment. Callers already use paymentData and analyticsBundle, so they should need no edits, though I still need to confirm nothing else refers to the suffixed names.

Behaviour stays the same. A missing argument still throws on first access, and a null or blank program name is still left out while a zero amount is kept. A test should confirm both of those bundle rules, and that paymentData still returns the parcelable written by createArguments.